Tapping a type-1 JPush notification opens the main screen with the extra "Tag" set to 3, and the shell then switches straight to the pager page at index 3. For a logged-in user this should work differently. The home page stays underneath, and the manage pop-up opens on top of it, so the user can tap the trademark management entry and land on ManageTMActivity. Please make this work and update the shell test to match.

Today MyReceiver handles NOTIFICATION_OPENED with {"type":1} by starting MainActivity with "Tag" 3. The existing shell test pins that the activity then shows pager page 3. That behaviour is what I'm changing. The receiver should probably keep sending the same intent with Tag 3, since the test still expects both the MainActivity component and that extra. What changes is how MainActivity reads Tag 3: it leaves the pager on page 0 and shows the manage PopupWindow instead of changing page.

The manage entries probably need a signed-in account, so the test logs in with AppRun.login(AccountTest.DEMO) before the push arrives. That means the test method now throws Exception. Whether the shell should still show the pop-up when nobody is logged in, or send the user to LoginActivity, is something I still need to check against how the manage tab behaves for a guest. I won't assume either answer in this test. The pop-up should also appear only after the activity is fully created, or the shadow's latest pop-up won't be showing when the test reads it.

The test should check three things. The page index stays 0, with a message saying the home page stays under the manage pop. The latest PopupWindow is showing. A click on R.id.ll_trade_manage inside its content view starts ManageTMActivity, which I read through startedScreen(). I'll leave the rest of the method, from the type-8 push on, as it is, though it will now run logged in.